The student entity bean has become hard to read in a few places. Some calls have odd spacing or wrap across lines for no reason, such as the JNDI lookup and the `toString` calls. `StringBuffer` is written with its full `java.lang` package name. `ejbFindByLastname` names its parameter `faculty` even though it takes a last name. I want the bean cleaned up so it reads clearly, with no change in behaviour.

The bean works, but it has cosmetic problems. The `DataSource` lookup in the connection code is split across two lines, with the opening parenthesis and the `dbName` argument on the second. The exception messages in `ejbFindByPrimaryKey`, in the load path that throws `NoSuchEntityException`, and in the store path that throws `EJBException` all build their text with `new java.lang.StringBuffer(...)`, and two of them end in `toString` calls padded with stray spaces. The worst item is `ejbFindByLastname(String faculty)`: it passes that parameter straight to `selectByLastname`, so anyone reading it would think it searches by faculty.

I am keeping this purely cosmetic. `java.lang` is always imported implicitly, so shortening the name to `StringBuffer` changes nothing, provided no other class named `StringBuffer` is imported into the file. That is worth a quick check. I could switch to `StringBuilder` or plain string concatenation, but that is a separate decision, so the builder chains stay as they are. The message texts must stay exactly the same, including "Row for id", "not found in database." and "Storing row for itemId". Renaming a parameter does not affect callers or the home interface's `findByLastname` signature. The client code gets the same `StringBuffer` cleanup so the two match. For tests, existing finder and load/store tests should pass unchanged, and the exception messages should stay identical.